ThrowableTraceRecorder walks the span chain through an unclear project-local collection helper instead of the standard library's reverse-order operation. Other call sites are moving off similar wrappers. Span names must keep coming out in the intended reversed order, aligned with their extras.

Right now the loop that fills `spansNames` iterates over `CollectionOps.ordered(chain)`, cast to `List<TraceSpan>`. The name `ordered` says little about the actual order. My reading is that it hands back the chain reversed, but I need to confirm that against its body before swapping it out. The same cleanup is under way elsewhere: `ListFactory.ofNullable` is becoming `CollectionsKt.listOfNotNull`, and an opaque factory call is becoming `KotlinTypeFactory.simpleTypeWithNonTrivialMemberScope`. So the plan is to call Kotlin's `CollectionsKt.reversed` directly and import `kotlin.collections.CollectionsKt`. I'd rather not rename or document the wrapper, because that keeps an extra layer that hides what the order is.

`reversed` returns a `List`, so the cast still holds. Empty and single-element chains should come back as plain lists. The comment says index i in the names list and in the extras list refers to the same span, and both are filled in that one loop. Changing the iteration order therefore moves both lists together, and they stay in step. A test should record a chain of several spans and check that `spansNames` is in reverse chain order with the extras matching index for index. It should also cover an empty chain.